The registration view starts listening for incoming SMS messages as soon as it is constructed. It never stops. While it is off screen it keeps catching verification-code texts and writing them into its code field, and each view instance leaves a receiver registered on the context. The view should react to an incoming code SMS only while it is actually shown. Once removed it should ignore SMS, and it should pick codes up again when it is put back. A test should pin this behaviour down.

Right now View_Regist builds its IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at maximum priority in the constructor. It registers smsReceiver on the context there too, and nothing ever unregisters it. So the receiver outlives the view's time on screen, fills isreg_et_input_authcode even when the view is detached, and probably leaks one registration per instance. The natural lifecycle for a View is its window attachment. I'll keep building the filter and the receiver in the constructor. I'll move registration into onAttachedToWindow and unregistering into onDetachedFromWindow, calling super in both. That pairs every register with an unregister. It also handles a view that is removed and re-added, which tying cleanup to some activity callback would not. I'll update the constructor comment to say the receiver is registered only while the view is shown.

For the tests, the existing registrationThenLogin already sends an SMS broadcast and reads the code field. I'll pull that into a helper, sms(code). It builds the PDU with the code embedded, broadcasts it through game, idles, and returns the field's text. The SMS check in the registration test then shrinks to a single assertEquals.

The new test should take the view out of its parent ViewGroup and check that an SMS with "123456" leaves the field as "". Then it should add the view back and check that "654321" lands in the field. That covers both directions. It assumes the field starts empty in this test and that Robolectric's removeView and addView fire the detach and attach callbacks, both of which seem likely.